On the register, phone-login and WeChat-login screens, tapping anywhere on the agreement line under the form opens only the privacy policy. The service agreement cannot be reached from these screens. 《服务协议》 should open the service agreement and 《隐私政策》 the privacy page, matching the links in the launch dialog.

Today RegisterActivity, LoginActivity and WeChantLoginActivity each put an identical OnClickListener on the whole tvProtocolsPrivate view. After the XClickUtil.isFastDoubleClick() check, that listener always opens BaseWebviewActivity with H5AllLink.getPrivacy() and the title "隐私政策". The line names two documents but is one click target, so the service agreement is unreachable here. I want each bracketed word to be its own link. That means ClickableSpans over 《服务协议》 (H5AllLink.getCustomer()) and 《隐私政策》, plus LinkMovementMethod, a transparent highlight, and the accent link colour without underline. The three screens already share LoginSteps, so one agreementLinks helper there replaces all three listeners.

The span lookup uses indexOf on the layout text. If a word is missing, start is -1 and setSpan fails, so the strings in the layouts need a look. A test should tap each word where the layout draws it and check the started activity's "url" extra. That needs real text measurement and a tall enough screen.